The paste logic in InterfaceUIButton keeps a map under the generic name `hashMap`, which says nothing about its contents. It records, for the current paste, which new component hash each copied source hash became. A clearer name would make the paste code easier to follow and maintain. Behaviour must not change.

The object holds a private mutable map from Int to Int called `hashMap`. `pasteComponent` clears it before calling `pasteRecursive`. `pasteRecursive` then writes `copy.component.componentHash` to `newComp.componentHash` for each node before it recurses into the children. The comment next to that write already explains the meaning: source hash to the hash of its new copy, cleared at the start of every paste. The field name only gives the type, so a reader has to find the comment to learn what it holds. I'll rename it to `pastedHashes`, which matches the comment and the pattern of the other naming cleanups going in alongside this one.

The field is private, so the rename stays inside this object. I still need to check whether anything else in the object reads the map, probably to remap hashes stored in pasted components, and update those references too. The clear-then-fill order and the recursion stay exactly as they are. There is no new behaviour to test; a compile check and an existing paste check that covers a nested component tree are enough.